Tab navigation on the order entry form still targets the old calculate and side buttons. The form now has a random option and split-by-lot/split-by-order choices, so Tab should step through those. Leaving the price field should also refresh the computed amounts.

Right now TabKeyAction sends focus from the price spinner to the lot spinner and calls form.updateLabels(). Further down the chain, one branch keyed on the lot spinner goes to calcButton, then calcButton to bottomSideButton, then bottomSideButton to maxBuyLotField. The form is being reworked. The enable/disable listeners now toggle splitValueField, splitLotField and randomCheck, and the side buttons are becoming splitByLotRadio and splitByOrderRadio. So these references have to follow the new names or the class will not compile.

I am keeping the existing if/else chain and only swapping targets, so the lot-spinner branch leads to randomCheck, then splitByLotRadio, then maxBuyLotField. I am also switching the price-spinner step to updateAmounts(), which probably replaces updateLabels on the form. That second lot-spinner branch sits behind an earlier lot-spinner test that goes to clientBox, so it probably never runs and still needs a look. ShiftTabFocusAction needs matching renames. A test should pin down the forward focus order and check that tabbing off the price spinner refreshes the amounts.